The subscription row bindings refer to the data-binding base class and binding component through unclear short names, f_2 and u_2. That makes the code hard to read and easy to wire to the wrong type. They should use the standard androidx.databinding names, ViewDataBinding and DataBindingComponent, consistently across the subscription layout base, its item subclass and the plan item binding. Nobody should have to guess what these types are, and the binding logic itself must not change.

SubscriptionLayoutBinding extends u_2 and takes an f_2 as its first constructor argument, which it passes straight to super(_root, 0, _bindingComponent). From that call shape and the view-capturing constructor, u_2 is probably the data-binding base ViewDataBinding and f_2 the DataBindingComponent. I am renaming the references only. The constructor parameter order matters because SubscriptionItemBinding forwards its views in the same positional order, so the argument list stays exactly as it is and only the type of the first parameter changes. Writing a wrapper or an alias type would just add another layer over the same unclear names, so I am pointing the imports and signatures at the real types directly.

This has to happen in every file at once. SubscriptionItemBinding's constructor must take DataBindingComponent to match its parent. PlanItemBinding also extends u_2 and reads the static u_2.n in its API-level guard, so that becomes ViewDataBinding.n. In the same file, TextBindings is renamed to util.TextBindingAdapter. Other references to f_2 or u_2 elsewhere in the project still need checking before the old names can go away. A test should build each binding with a mocked component and a root view, then confirm that the views passed in land in the matching fields and that binding a PremiumPriceData still fills them as it does now.